The log settings type page, and several other DBM wizard pages and editor sections, gate features on raw integers such as 117702656 or 117703424. Nobody can tell which database release each number means. A typo in one copy would quietly move a threshold. Pages that must agree, like the mode/overwrite range here and the overwrite state checks in the wizard, cannot be seen to agree. I want these checks written in terms of named database release versions, so readers see the release meant and pages that share a threshold visibly use the same one. Behaviour must not change at all.

Right now LogSettingsTypePage compares getDMDatabase().getVersion().getNumber() against four literals. Mode and overwrite are disabled when the number is at least 117702656 and below 117703424. Writer is disabled below 117703168. In getNextPage, the OVERWRITE case checks online state below 117703680 and takes the other branch otherwise. The same literals recur in LogSettingsWizard, LogSettingsOverwriteInfoPage, LogSettingsOverwriteDatabaseStatePage, BackupWizardTypePage, CheckDatabaseOnlinePage and the caches and state editor sections. Comments there keep saying two places "must use the same threshold", and raw numbers are the only thing tying them together.

The fix is to express each threshold through a named constant in IDM_Version, which lives in the databasemanagement package and is the type getVersion() belongs to. The mapping is 117702656 to DM_VERSION_74, 117703168 to DM_VERSION_7402, 117703424 to DM_VERSION_7403 and 117703680 to DM_VERSION_7404. I still need to confirm in IDM_Version that each constant holds exactly that number, because this is meant to be a pure rename. I prefer this to a per-class private constant or a helper like isAtLeast74() on the page. Private constants would just duplicate the problem across files. A helper would invite subtle changes to the comparison operators. Shared constants keep every call site's `<`, `>=` and range shape exactly as it is.

The key edge cases are the boundaries. The mode/overwrite range stays half-open: the lower bound is inclusive at DM_VERSION_74 and the upper bound exclusive at DM_VERSION_7403. Both checks on this page must still use the identical pair. Writer keeps its distinct 7402 threshold. It must match LogSettingsOverwriteInfoPage and finishOverwrite in LogSettingsWizard, which also move to DM_VERSION_7402. The OVERWRITE branch in getNextPage must use DM_VERSION_7404, like the wizard's addPage logic and the database state page's setValidStates and message text, so the page flow and valid states stay consistent. The explanatory comments still quote the raw numbers. That is acceptable as documentation, but they drift if a constant value ever changes. Each file needs the IDM_Version import.

A test should pin behaviour at the boundary values. For a version one below, exactly at, and one above each constant, the enabled state of the three type buttons must be the same as before. So must the choice of next page for OVERWRITE, given the online/running state. A simple assertion that each IDM_Version constant equals its former literal would catch any mismatch in the mapping directly.